The type descriptor on Team_plan_history_update_column is built with no enum name and no values, and it comes from an unclear package instead of the Apollo runtime. It should name the schema enum and list its columns, matching the other team_plan_history types.

Right now the companion's `type` is `EnumType()` with no arguments, imported from `rn`. Anything that reads it gets neither the GraphQL enum name nor its values. The sibling types are moving to `com.apollographql.apollo.api`: select_column gets the same named `EnumType`, and the input and bool_exp classes use Apollo's `Optional`. If this enum stays on `rn`, the package mixes two runtimes. So I switch the import and pass "team_plan_history_update_column" with the fourteen column names. These are the same names select_column uses. The insert input's relation fields, purchasedByUser and team, are not columns and stay out.

I could derive the list from `knownEntries`, but its getter builds a new list on every call. A literal list also matches what select_column does. The cost is that the literal has to agree with the declared constants, minus UNKNOWN__. I still need to check that those constants match these fourteen names and their order. A test should check that `type.name` is the schema enum name. It should also check that the values equal the rawValues of `knownEntries`, in order.